The camera preview's size comparator is declared with a raw Comparator. Its compare method takes plain Objects and casts them to Camera.Size. The compiler raises unchecked warnings, and a wrong element type would only fail at runtime. It should be properly typed so size ordering is checked at compile time.

Right now sizeComparator in CameraPreview is a raw anonymous Comparator assigned to a Comparator<Camera.Size> field. Its compare(Object, Object) casts both arguments to Camera.Size and hands them to compareSizes, which subtracts the width*height products. Because the anonymous class is raw, the assignment is unchecked, and the casts hide any type mistake until runtime. I'll parameterize the anonymous class as Comparator<Camera.Size> and have compare take Camera.Size arguments directly, dropping the casts. I'll keep compareSizes and the area-subtraction ordering as they are, so the ordering of candidateSizes stays identical. I could fold compareSizes into compare, but keeping the helper leaves the change minimal.

The same raw-comparator pattern exists elsewhere, for example fileNameComparator in EffectPDFActivity, so I'm typing those the same way in this cleanup. Call sites that sort with this comparator probably need no change, since the field type doesn't change. A test should confirm that sorting a list of sizes still orders them by ascending area.